When the weather share screen prepares its images, capturing the situation view or the many-days view can fail and produce no bitmap. In that case the background task crashes with a null pointer when it tries to scale the bitmap, and the share flow breaks. Instead, a failed capture should be handled quietly. No crash should happen, and the fragment's file path for that image (situationFilePath or manyDaysFilePath) should stay empty. That way later code, which already checks whether those paths are empty, can tell that no image exists rather than pointing at a missing or empty file.

Both capture branches in WeatherTaskRunnable work the same way. They draw shareLayout into a bitmap and call Bitmap.createScaledBitmap to scale it to the screen width, keeping the aspect ratio. They open a FileOutputStream on filePath and compress to PNG, recycling the bitmaps at the end. Then they set path (or path2) to filePath without condition. If the earlier capture leaves bitmap null, createScaledBitmap fails before the try block, so the catch that logs "savePic() exception" never sees it and the runnable dies. That is the crash. Even if it survived, the stored path would claim a file that holds no image.

The smallest fix that keeps the current structure is to let scaledBitmap be null when bitmap is null and guard the compress call. The recycle checks already test scaledBitmap != null, so nothing there changes. I could return early or wrap the whole block in a bigger try, but that would skip the stream cleanup and the recycling code that runs after it. Keeping the flow linear means the existing finally/close handling still runs. The stream is still opened on filePath, so an empty file may be left behind. That seems acceptable because the recorded path is what matters downstream.

What to record: the existing comment says the path is kept even when file writing fails, because those errors are only logged. I'm keeping that behaviour for I/O failures. Only the no-bitmap case should give an empty string, so I'll base it on scaledBitmap != null, and update the comment to match. The WeatherLog.debug line already reports TextUtils.isEmpty for both paths, which suggests consumers treat an empty path as "no image". Probably whatever reads situationFilePath and manyDaysFilePath should still be checked to make sure it handles "" well, rather than only null. The change has to go into both the SituationFragment and ManyDaysFragment branches, which are duplicated.

Edge cases: createScaledBitmap could also fail if shareLayout has zero width, giving a divide by zero that becomes infinity, then an int cast, then a bad size. That is outside this null case and I'm leaving it as it is. A test should force the capture to give no bitmap for each fragment. It should then check that the runnable completes without throwing, that the matching path ends up empty, and that the other fragment's path is unaffected. A second test should check that a normal capture still records filePath, and that a stream failure still records filePath, as the comment describes.